Building the BravoTec task for a session switch crashes with a null pointer when the chat session has no events provider. The method reads the provider eagerly and calls methods on it without checking it. In that case the switch should go ahead with a task that does nothing and completes at once, instead of throwing.

Right now buildBravoTecTask works out switchCancelled, which is true when the reason is neither BravoTecReason.Logout nor BravoTecReason.Impersonation. It then reads getEventsProvider() from the ChatSession and passes conditionalTask both the condition switchCancelled && impersonationProvider.isImpersonating() and the endImpersonation().onErrorComplete() completable. Both the condition and the completable are built eagerly. If the provider is null, either call throws, and this happens even when switchCancelled is false, because Java evaluates arguments before conditionalTask decides anything. Short-circuiting on switchCancelled alone would not be enough, since endImpersonation() is still called as the second argument.

So I will return Completable.complete() early when the provider is null. When there is no provider there is no impersonation to end, so an already completed task is the correct result. Non-null providers keep their current behaviour. I am also updating the Javadoc, which currently says the provider is not null-checked. A test should cover a null provider with each reason type and assert that the task completes without error. It should also check that a non-null, impersonating provider with a non-Logout, non-Impersonation reason still ends the impersonation.